The media-file helper and a few camera-related classes have picked up naming and style noise. Some temporaries are only assigned and then returned. Parameter names like mImageBitmap and jpegName describe things the methods do not actually handle. There is a raw API level number where a named version code would read better, and misspellings such as caremaType sit alongside vague names like b and type. None of this changes behaviour, but it slows every reader. I'd like a pure readability cleanup of these spots, with every method doing exactly what it does today.

The goal is readability with no change in behaviour, so I need to check each edit against what the code does now. In getVideoTempPath, a local pathname is declared at the top, assigned video.getAbsolutePath() at the end and returned straight away. In saveVideoRecord and savePictureRecord, a File f is built only to call length() once. In savePictureRecord, resolving_power holds the ternary result for one setter call. Returning or passing the expression directly gives the same value and removes a name the reader has to follow.

In notifyMediaScanner, the check is SDK_INT < 19, and the comment above it already talks about API 19. Build.VERSION_CODES.KITKAT is 19, so switching to the constant keeps the same boundary. Below 19 the scan broadcast is still sent, and from 19 on the scanner connection is still used. I'm choosing the constant over a bare number plus a comment because the code then states its own meaning. I'm not touching the branching itself.

Several parameter names mislead. writeBitmapFile takes mImageBitmap, but the m prefix suggests a field when it is just a Bitmap argument, so bitmap fits. uniqueFilePath takes jpegName, yet it works on any path with any extension. The regex (\.\w+)$ puts a 1 before whatever extension is there, and the method recurses until no file exists at that path. Calling it path matches what it handles. The regex, the recursion and the early return for a missing file all stay as they are.

The same kind of cleanup belongs in the other camera classes, so the codebase stays consistent. In CameraSettingsFragment, caremaType is a misspelling and type is vague. Both hold CameraRecorder.getInstance().getCameraFacing(), so cameraFacing describes them. appendRatio's parameter is named preview, but it receives a picture size, so size is accurate. In the loop where its result is stored in a local also called preview, label fits, since that string is the row text while the raw size stays the entity. In FaceSettings, b and mContext/speakprompt become enabled, context and speakPrompt. The preference keys, including the existing "PCITURE_QUALITY" spelling, must not change, or saved settings would be lost. FaceView's single-use color and DeviceUtil's mb temporary get inlined the same way. DeviceUtil's long arithmetic stays as it is, so rounding is unchanged.

Edge cases to keep in mind: inlining new File(path).length() keeps the call at the same point, so the existing note still holds that it must run after the recording is complete, and a missing file still gives 0. Inlining the resolution ternary keeps it reading the camera facing at save time, as the comment says. Renaming parameters in private methods touches no callers. The public FaceSettings setters only change parameter names, which Java callers never see.

For tests, I would pin down behaviour that renaming could accidentally break. uniqueFilePath should return an unused path unchanged and give 照片X1.jpg when 照片X.jpg exists. appendRatio should turn 1920x1080 into 1920x1080(16:9), return 640x480 with (4:3), and leave text that doesn't parse unchanged. The available-space calculation should still floor to whole megabytes.